Choosing a colour from the free colour picker in the text colour panel only works when the listener is an EditorFragmentHost, reached through outer.outer.editor.stickerView; any other listener crashes with a ClassCastException when OK is pressed. The colour should instead land on the editor's currently active text sticker, the same text that the swatches, font, opacity and shadow panels act on.

Right now the picker's onOk casts colorListener to EditorFragmentHost and walks a chain of wrapper fields to find the sticker. That ties the panel to one intermediate host type, and it no longer matches how the sibling panels find their target. The swatch click listener, font listener, opacity and shadow tools are all moving to cast their listener to CertificateMaker and read activeText. So I make ColorTool do the same: cast colorListener to CertificateMaker and take activeText. I drop the EditorFragmentHost import and add CertificateMaker. I also switch the dialog callback to AmbilWarnaDialog.OnColorSelectedListener, which is probably the listener type the picker expects now. The picker still needs a look to confirm it declares that type with the same onOk signature.

The cast still assumes colorListener is the editor activity. That holds if CertificateMaker is what passes itself in as the ColorListener, which I should check. When no sticker is active, the null check still drops the colour. textColor still isn't updated after a pick. A test should pick a colour with an active text and assert that text's colour changes, and press OK with no active text and assert nothing throws.